In the e-schedule screen, the two fields that track which calendar page is on screen are named dayOfMonth and dayOfYear. They actually hold the Calendar.MONTH value, which is 0-based, and the four-digit year. The names look like Calendar.DAY_OF_MONTH and Calendar.DAY_OF_YEAR, which invites someone to drop the "+ 1" or pass the wrong value into the schedule and patrol requests. I want these fields renamed so they plainly say they are the month and year of the page being shown. Behaviour must stay exactly the same.

Right now the fragment keeps two private ints, dayOfMonth and dayOfYear. They get set in four places: in onBindNormalLayout from todayDate, in the today-button handler from todayDate again, and in the backward and forward page-change listeners from calendarView.getCurrentPageDate(). Every time, the values come from Calendar.MONTH and Calendar.YEAR. Two readers use them, getScheduleRequest and getpatrolRequest. Each sends the month field plus one as the month and the other field as the year.

The trouble is only in the names. dayOfMonth matches Calendar.DAY_OF_MONTH and dayOfYear matches Calendar.DAY_OF_YEAR, and both constants really exist. A reader could believe the request is built from a day number. Someone "fixing" it could swap in DAY_OF_MONTH, or decide the "+ 1" is a mistake. The code already carries a comment explaining that the field holds the 0-based Calendar.MONTH and that the builders add 1. That comment exists to make up for the misleading name. So I'll rename the fields to shownMonth and shownYear. "Shown" ties them to the calendar page on screen, not to today's date.

I thought about other options. One is to store a single Calendar for the shown page. Another is to store the month already 1-based and drop the "+ 1" in both builders. Both change behaviour at more points than a rename does. The 1-based option would also split what the field means from the raw value returned by getCurrentPageDate().get(Calendar.MONTH), so every setter would need its own "+ 1". A pure rename keeps the 0-based storage and the single conversion in each request builder. It also keeps the existing comments accurate without editing them.

The edge cases stay exactly as they are, because the arithmetic does not change. January is still stored as 0 and sent as 1, and December is stored as 11 and sent as 12. The page-change listeners still read getCurrentPageDate() after their try/catch around OutOfDateRangeException. If setDate fails, the fields still follow whatever page the calendar reports. The today handler still uses the todayDate captured at bind time, not a fresh Calendar. As the comment notes, that value can be stale if the screen stays open past midnight. The rename leaves that as it is.

Both fields are private, so nothing outside this class can refer to them. The only thing left to check is that every use within the fragment gets the new name: the declaration, the four sites that set the values, and the two request builders. Otherwise the class won't compile, so the compiler catches anything I miss. I'll grep the fragment for "dayOf" afterwards to make sure no stray reference or comment still uses the old names.

A test should pin down what reaches the server. After the fragment binds with a known todayDate, getScheduleRequest and getpatrolRequest should carry month equal to Calendar.MONTH plus one and the matching year. One case should use January, to confirm 1 and not 0. Another should use December, to confirm 12. After a forward or backward page change, both requests should reflect the calendar's current page month and year, including a year rollover from December to January. Those checks pass the same way before and after the rename, which is the point.